The shared preferences helper is called `AppPrefs`, which is vague because it mostly wraps the "carview" preference store and CarView-specific settings. Rename it to a name that says what it holds, and update every caller so the project still builds and behaves the same.

In this speech task, the restart check reads `AppPrefs.isHandsFreeEnabled`, and the TTS shutdown check reads `AppPrefs.isVoiceFeedbackEnabled`. Elsewhere, callers use `AppPrefs.getCarviewPreferences`, `isVoiceControlEnabled`, `isWazeSettingKey`, `getAppLanguage`, `getControlMenuPosition`, `getLeftMenuScale` and `isControlEnabled`. The class is clearly about CarView settings, so I'm renaming it to `CarViewPrefs` in `com.garlalio.internal`. This is a pure rename. I'm not splitting the helper up or adding a wrapper, because those would change far more than the name needs to.

Every caller has to switch, including explicit imports in files outside the package and the Kotlin callers, such as the setup helper that toggles button visibility. The conditions stay exactly as they are. Restart still needs not-destroyed, listening and assistantReady, plus either an inactive assistant or hands-free off. TTS is still shut down and cleared when voice feedback is off. If the build compiles with no stray `AppPrefs` references left, every caller has been switched.